In the browser, every node of a flavor's model is shown with a generic folder or module icon, even though the flavor has its own icons. When a flavors home is set, such as classes and packages, should show the flavor's icons so the model reads as the flavor intends.

Today BrowserDisplay.Icons.getIcon always asks the application's icon provider for gen/folder.gif or gen/module.gif, depending on whether the node is a container. The language pack already knows flavor icons: BaseLanguagePack has a protected getNodeIcon(CodeNode, isLeaf, isExpanded). But ClientLanguagePack exposes no way to reach it, and BrowserController keeps its pack private. I mean to add a default getNodeIcon(CodeNode) to ClientLanguagePack that returns null, so other packs need no change. BaseLanguagePack overrides it by passing leaf as not-container and not expanded, and returns null when the flavors dir is missing. The browser asks only when the node's tree model source is a FlavorHolder, and otherwise falls back to the generic icons. This keeps the generic path and only lays the flavor icon over it.

The browser has to reach the pack, so BrowserController's languagePack becomes package-visible. Edge cases: a node with no tree, and a flavor with no home. Both fall back to the generic icons. The test should set flavorsDir to the stub flavors and open the sample model. Then it should expand the edge browser's from-tree and check that each row's icon is folder.gif for packages and class.gif for classes.